When a grid item is tapped to open the photo album popup, the user should be able to pick only one more photo beyond what that group already holds. Right now the album's selection cap ignores how many photos are already in the group.

In the grid item click handler, tapping an item sets activity.currentType, clears SelectedPhotos.selected and refills it from the group's existing list. It then shows the photo popup at the bottom of the parent. The album selection cap lives in PhotoSelectorConfig.selectLimit, and nothing here adjusts it, so it keeps whatever value it had before. Because the selected set is pre-filled with the group's photos, that unchanged limit does not mean "one more photo". I set selectLimit to list.size() + 1 right after refilling the selection and before showing the popup, so the album opens with room for exactly one extra pick. It needs the PhotoSelectorConfig import.

Other files probably read or reset selectLimit, and I still need to check that they enforce it and do not overwrite it when the album opens. Otherwise the value I set here is lost. An empty group should give a limit of one. A test should check that with N photos already in the group, the album accepts N+1 in total and refuses a second extra pick.